Two fighter bugs need fixing. After a fighter turns round, the first frame of its next swing draws the weapon on the old side. Enemies in random AI mode also make moves outside their weighted move list. Both look wrong in play.

In the first attack frame (case 0), the fighter's body frame is picked from facingRight, but the weapon's x offset is picked from attackFacing. That flag probably still holds the facing from an earlier swing, so the weapon appears on the wrong side of a fighter that has just turned round. The later frames, and the body frame in this one, already use facingRight. So I make the weapon offset use facingRight too, rather than trying to refresh attackFacing at an earlier point. A test should set facingRight to true, put an opponent behind, start an attack, and check that the weapon's x is left of the fighter's x.

In chooseMove, the random branch returns GameApp.randomInt(0, aiChoices.length). That is an index into aiChoices, not a move, so enemies take moves 0 to n−1 instead of the weighted entries. The fix is to look the move up with aiChoices[...]. A test should call chooseMove many times in random mode and check that every result is one of the move values in aiChoices.